The knowledge directory presenter no longer builds against the current audio player client and knowledge list response types. The player duration call it uses is probably gone, and the list response's data is probably no longer typed as an ArrayList. The presenter should build again and keep its behaviour: the playing-progress percentage, the first-page load, and load-more paging.

The presenter matches the playing audio to a course by goods id and content id. It then divides `getPosition()` by a total time from `AudioPlayerClient.getInstance().getDuration3()`, with the 1.0f forcing float division. That call probably no longer resolves, and `getDuration()` looks like the plain duration accessor, so I switch to it. I still need to confirm it returns the same unit as `getPosition()`, or the percentage will be wrong. The existing code has no zero-duration guard. Float division by zero gives infinity or NaN rather than throwing, so that stays as it is.

In both `onValue` callbacks, `value.getData()` is assigned to an `ArrayList<KnowledgeConciseBean>`. The response type probably now declares a broader list type. Retyping the local as `List` would be cleaner, but later code in these callbacks probably hands `course` to methods that expect an ArrayList. So I cast and leave those methods alone. The risk is a ClassCastException if the parser hands back some other List implementation, so I should check what the response actually builds. Tests should pin down that an empty first page still shows the network-error state, that an empty later page still ends paging without changing `currentPage`, and that the percentage is correct for a known position and duration.